In 易传播, the gathered-houses-for-sale list fills in correctly, but the gathered-rent list and both local house lists (sale and rent) do not show their rows the way the sale list does. All four screens use the same list view and the same kind of server response. A user who opens the local repository entry and switches between sale and rent should see each list's houses, such as a shop listing under sale and a flat listing under rent. We want all four lists to load and display their entries consistently.

HouseGatherPresenter drives four list loads: gathered sale, gathered rent, local sale and local rent. Only the gathered-sale callback turns the response into typed rows. It calls entity.jsonToObject(HouseGatherListBean.class) and hands houseGatherBean.getList() to the view. The other three callbacks pass entity.getData() to onLoadListSuccess unchanged. The rent and local-sale comments say outright that the view is expected to know the raw shape. The view is shared, so it probably expects the same list of HouseGatherListBean.ListBean that the sale path supplies. In that case rent and local results either do not render or depend on view-side parsing that doesn't match. That is the reason those three lists come up wrong.

I could teach the view to parse raw data for the three odd cases, but the sale path already shows the presenter is where parsing belongs. Since the responses share a shape, the simplest fix is to make all four paths the same. Each of loadHouseGatherRent, loadHouseLocalSale and loadHouseLocalRent will parse into HouseGatherListBean and pass getList() on. I'll do the parse before the getView() != null check, matching how the sale path is laid out. The detached-view guard stays as it is. I'll replace the old comments, which now describe behaviour that is gone, with one saying all four lists parse the same way.

One edge case is a body with no list, or an empty one. getList() might return null in that case, and jsonToObject might return null too. The sale path already has the same exposure, so the new paths behave no worse than existing code. I still need to check how the view handles a null list. I should also look at whether the view has a branch that parses raw data, which would now be dead or would cast incorrectly.

For testing, the EasySpreadActivity Robolectric test should open the local repository entry (tv_house_local_repository). It should find the HouseGatherFragment for SALE_TYPE and wait for exactly one row named "分宜县城临街门面出售". Then it should click tv_rent, find the RENT_TYPE fragment and expect one row named "仙来花园 一房出租". That checks that both local paths produce real rows. The class doc should mention local houses as well.